Download notifications never appear. Progress, pause, completion and cancel intents sent to the notification service are dropped, because the service is an empty placeholder that neither posts nor cancels anything. A running download also does not keep the engine's download service in the foreground. The service should show each download's latest notification, with a newer update replacing one not yet shown. It should remove the notification when asked. It should hold the engine service in the foreground while a download runs and release it when the download stops, leaving the final notification visible. On Android O and later it needs a low-importance channel.

Right now DownloadNotificationService is a placeholder. It has a SparseArray named OooOOo and an empty method OooO0O0 that takes a manager, an id and a notification. It does not override onCreate or onStartCommand. DownloadNotificationUpdater and DownloadNotificationManager send it notify and cancel intents carrying DOWNLOAD_NOTIFICATION_BUNDLE_EXTRA_ID and DOWNLOAD_NOTIFICATION_BUNDLE_EXTRA, but nothing reads them. No notification is ever posted, no channel exists on O+, and the engine service never enters the foreground.

I'll implement the service fully. onCreate gets the NotificationManager and, on O and later, creates a "download" channel at IMPORTANCE_LOW with a title from a string resource that has to exist. On the notify action, onStartCommand stores the notification in the pending array under its id, so a newer update replaces an unposted older one. It then posts a NotificationRemoveTask to a main-looper handler. That task probably takes whatever is pending for the id and hands it to the posting method. I'm giving the array and the method readable names, pendingNotifications and postNotification, so NotificationRemoveTask needs a look to make sure it uses the new names. Coalescing through the array is better than posting straight from onStartCommand, because fast progress updates would otherwise each reach the manager.

The posting method looks up the engine through DownloadManager.getInstance().getDownloadProxy(id). If the notification carries FLAG_ONGOING_EVENT, I give it to engine.setNotification, which should put the engine service in the foreground with it. Any other notification calls engine.setNetworkFlags(false, false), but only when engine.isEmpty(), so the service leaves the foreground only once no download is left in it. In every case the notification is then shown through manager.notify. On cancel I drop the pending entry, call setNetworkFlags(false, true) under the same isEmpty condition, and cancel the id. The exact meaning of the two booleans is unclear to me. I read the second one as whether the notification goes away along with the foreground state, which fits the "leave shown" versus "remove" split.

Edge cases. A null intent, a missing action or a zero id returns START_NOT_STICKY and does nothing. A notify intent with no parcelable notification is ignored. A cancel that arrives while a post is queued clears the pending entry, so the queued task should find nothing and should not bring the notification back. That depends on NotificationRemoveTask handling an empty slot, which I should check. Every path returns START_NOT_STICKY.

Tests should drive the real path under Robolectric. A task with a DownloadNotifier attached runs, the started-service intents go to one service instance, and the test reads what the shadow notification manager shows. They should pin down three things: the title is the file name, the ongoing progress rises strictly over at least three updates, and the final "下载完成" notification is not ongoing. Pause should show a paused state and resume should carry on. DownloadNotifier's status mapping has to be corrected alongside, or the statuses the tests wait for won't show up.